The fragment injectors read the view-model factory straight off the provider's `a` field instead of asking the provider for it. That ties injection to how the provider stores its value internally. Every injector should get its factory through the provider's public accessor, so the code works whatever the provider does.

In ChallengePreviewMembersInjector, inject casts the fragment and then assigns viewModelFactory by reading `this.presenterProvider.a` directly and casting it to ChallengePreviewViewModel.Factory. The trainingFacade, by contrast, already comes from `component.trainingFacadeProvider.get()`. Reading the raw field skips whatever logic the provider's get() carries. It also relies on a field whose name and meaning are unclear. If the provider ever stops keeping the instance in that field, injection quietly gives the wrong value. The fix is to call get() here, matching how the other dependencies are fetched.

The same field read is used for the factory in many other injectors and subcomponents. Those include StepsStatsDashboard, ChatList, WeightHistory, Login, Stories and SleepGoal, so all of them get the same treatment. Comments that mention `.a` need updating to say get(). The ClassCastException contract stays the same: the cast is applied to whatever get() returns. A test should inject a fragment and assert that viewModelFactory is the same instance the provider's get() returns.